The message tests check that the notice and announcement lists load, show their items and get marked read. They never check what tapping a notice's detail does. Some notices point at the message tab. Tapping one should bring up the home screen showing that tab, and nothing covers this path today. We want a test that proves such a notice opens the home screen. Without it, a change that breaks this jump could pass unnoticed.

Today the notices test in MessageTest replies to notice-list with two plain items. It checks that the first notice's title and the second notice's content appear in rv_notice, that the request body asks for page 0 of size 20, and that notice-read is sent. Neither item carries any extra data, so the routing that runs when a notice's detail is tapped is never exercised. That routing is probably keyed on a type id inside the notice's extra.

I'll give the second notice an extra with typeId 103. The notice screen probably routes that value to the message tab. I need to confirm the mapping in the adapter before relying on it. Then the test clicks tv_detail on the second child of rv_notice and asserts that the notice screen started NavigationActivity. I'd rather not reach into the navigation activity to check which tab it shows. The hand-off is probably a sticky SwitchMessageEvent posted on EventBus for the home screen to read once it is up. Asserting the start intent keeps the test on the notice screen's own contract.

There is one edge I have to handle. A sticky event outlives the test, and a later NavigationActivity in this class or another would pick it up and switch tabs unexpectedly. So right after the check I remove the sticky SwitchMessageEvent. The first notice keeps no extra, which still covers the plain case. The test pins down two things: the click starts NavigationActivity, and no event state leaks into the announcements part that follows.